After the user confirms an icon in the set-icon dialog, the delayed follow-up action is built from an unclearly named class imported from an unrelated emoji library. The action should be clearly owned by this feature and receive the dialog. The dialog should also compile against the renamed icon field on the icon model.

The confirm path hides setButton and then posts an action on it with a 5000 ms delay. That action is `new l_2(this, 5)`, which has two problems. The class comes from `androidx.emoji2.text`, and its name says nothing about what it does. Worse, `this` inside the anonymous listener is the listener, not the dialog, so the runnable probably gets the wrong object. I'll replace it with a runnable that belongs to this feature, pass `SetIconDialog.this` explicitly, keep the argument `5` and the 5000 ms delay as they are, and drop the emoji import. I don't know what the `5` means, so I'll leave it unchanged. Posting on the GONE button still works because the view stays attached.

Separately, the icon model's drawable field is being renamed. `binding.iconImage.setImageResource(selectedIcon.icon)` has to follow that rename, just as the Glide load in `CamouflageRvAdapter` does. I still need to check other uses of the old field. A test should confirm that the posted action fires after the delay and receives the dialog instance.